The image combiner decides on multipage TIFF output by comparing the save options' file format against the bare number 7. Anyone reading the code has to guess which format 7 means. Callers elsewhere also pass raw codes like 4 for PNG. The format checks and defaults should read as named formats, with the same behaviour.

Right now ImageCombiner takes the multipage TIFF path only when previewOptions.getFileFormat() equals 7 and getTiffMultipage() is set. Any other combination falls through to grid combining. The number 7 means nothing on its own; only the nearby comment ties it to TIFF. Other places hardcode format codes too: ExportImageSaveOptions.initDefaults sets 4, and SpecialTypeSignatureProcessor sets 4 on its ImageSaveOptions. I want to write these as ImagesSaveFileFormat.Tiff and ImagesSaveFileFormat.Png so each one says what it means, and update all three spots together.

The key assumption is that Tiff and Png are int constants equal to 7 and 4. If so, the == comparison and the setter calls keep working, and nothing changes at runtime. I still need to confirm those values in the enums class before relying on that. A small test should pin it down: with Tiff plus the multipage flag, the combiner gives multipage output; with any other format plus the flag, it gives the grid; and the export options still default to PNG. The comment's mention of "code 7" could probably be reworded later.